OptionItem stores its containerColor and contentColor as ColorValue2, a project-local color type. The rest of the codebase is moving onto the real Compose and Kotlin types: Composer, ComposerImpl, composableLambdaInstance and androidx.compose.ui.graphics.Color. Because of that, OptionItem's colors no longer line up with what its callers hand in. It also still relies on Function1 without importing the Kotlin one. I want OptionItem to take and expose standard Compose Color values. Its defaults behaviour, its equality and its hashing must stay exactly as they are, so option lists keep working while the migration proceeds.

Today OptionItem carries two optional colors typed as ColorValue2. The constructor resolves its arguments through a defaults bitmask. Bit 1 nulls icon, bit 4 nulls summary, bit 16 forces enabled to true, and bits 32 and 64 null containerColor and contentColor. hashCode folds each color in through Long.hashCode of its raw value field, using 0 for null. Sibling classes now use androidx.compose.ui.graphics.Color, so ColorValue2 is the odd one out. Leaving it means either conversions at every call site or two parallel color types drifting apart.

The smallest fix is a type swap. I change the two fields, the constructor parameters and the resolved locals to Color, and I add imports for Color and kotlin.jvm.functions.Function1. I could wrap or convert between ColorValue2 and Color at the boundary instead, but that keeps the legacy type alive for no gain. The hash code reads containerColor.value and contentColor.value as longs. That works only if Color exposes a long value member reachable from here. Compose's Color is an inline class around a packed ULong, so this access probably needs a look and may call for the boxed accessor. The null checks also assume boxed Color references, which is how a nullable Color is passed in practice.

Anything else that builds OptionItem or reads its colors, such as the composable that renders the option row, has to pass and consume Color as well. I still need to check those call sites. A test should pin down four things. An item built with bits 32 and 64 set has null colors and the same hash as before. Two items with equal colors and the same onClick instance are equal and hash alike. Bit 16 still yields enabled true. Null text or onClick still throws.